Our tests fake server refusals with a JSON envelope whose result code sits under "Status", but the backend reports it under "Code". The refusal-path tests should send failures in the same shape the real server does, so they check how the app actually handles refusals.

Across the activity tests, refusals are scripted through driver.answer with a raw body such as {"Status":"001","Message":...,"Result":null}. In this test the body stands for the "no packages" reply to EasySupport.GetPackageByLevelList. Other calls in the same test use answerOk, which probably builds its own envelope. Since the real server puts the result code under "Code", these hand-written failures are probably either read wrongly or pass only because of how a missing field is handled. Either way the tests do not describe the real contract.

I am renaming the key to "Code" in every hand-written refusal and keeping each value ("001", "002", "004"), message and null Result as they are, so every assertion about toasts, dialogs and empty views stays the same. The response parsing, and whatever answerOk writes for success, still need a look to confirm they also use "Code". After the change, each refusal test should still fail if the app ignores the code and treats the reply as a success.